When installing a downloaded app update, a failure while writing the APK into the package installer session leaves that session open and never cleaned up. A failed or retried update attempt therefore leaves sessions lying around. Whether the install succeeds or fails, the installer session should always be released, and a session whose write failed should be discarded rather than abandoned mid-way.

Right now the confirm button creates a session with MODE_FULL_INSTALL, opens it, and streams this.update.apk into it with transferTo and fsync inside a try-with-resources. That block closes only the streams. If openWrite, the copy or fsync throws an IOException, the outer catch resets isLoading and shows the akt_nepovedlo toast, but the PackageInstaller.Session is neither abandoned nor closed. The installer probably keeps that half-written session around. Even after a successful commit, the local session object is never closed.

My fix is to wrap the write and the commit in their own try. On IOException I call session.abandon() and rethrow, so the existing outer handler still does the UI reset and toast. A finally closes the session in every case. I keep the commit inside this block so close runs after commit too. Abandoning after a failed commit is harmless. Exceptions other than IOException are not caught for abandon here, but the session still gets closed. A test should make the APK read or the session write fail and check that abandon and close are both called, that the toast still appears, and that close runs after a successful commit.